The algorithm classes still use the old geometry API names. These are the formatting-options type, the coordinate field on point and line elements, and the base algorithm type. The shared geometry and UI code is moving to new names across the project. OtherIntersectionCL and its sibling intersection and point-on-curve algorithms have to compile against the renamed API and behave exactly as before. The "other intersection" of a circle and a line must still pick the solution farther from the reference point, and its formatted argument must still come out the same.

OtherIntersectionCL computes two candidate intersections of a conic (the circle's matrix) with a line. It copies whichever candidate is farther from the origin point into the output PointPosition, comparing with origin.minDistance and choosing solutionB when solutionA is closer. In setElements it reads the line and the origin from the `coords` field of the inputs, inside a try/catch that prints the stack trace. insertElement builds an IncidenceAlgorithm held in an `AlgorithmBase` variable, and formatArgument takes a `FormatOptions`. The shared API is renaming these to `coordinate`, `BaseAlgorithm` and `ValueFormat`. Until this class follows, it no longer compiles.

This is a mechanical rename. I could add shims or deprecated aliases in the geometry package instead. But the sibling classes (OtherIntersectionCC, PointOnCircle, PointOnArc) are being moved to the same names, so updating every call site keeps the codebase consistent and avoids two parallel vocabularies. The logic stays exactly as it is. The distance comparison, the invertChecked calls using the combined flags, the try/catch in setElements and the StringBuffer-based formatting all remain.

Other files need the same treatment. Some siblings also get getParamCount renamed to getFixedInputCount and evaluate/getFunctions renamed to getAttribute/getAttributes. I should check that no override in this class silently stops overriding after a rename, which is what the @Override annotations catch. A test should pin down that the output point equals the intersection farther from the reference point, and that formatArgument produces the same string as before the rename.